BytearrayCollection carries its own chunked byte reader and negative-length check. That duplicates logic StringCollection already has for reading length-prefixed bytes. The two copies can drift apart over time, so element reading should go through one shared implementation that behaves the same way in both classes.

Right now BytearrayCollection's read loop reads an int length and throws IOException with "Negative element length" if it is below zero. It then calls a private readBytes that pulls at most 8192 bytes per read into a ByteArrayOutputStream and throws EOFException when the stream ends early. StringCollection already has a private static readBytes(DataInputStream, int) with the same documented behaviour: negative length gives an IOException, at most 8192 bytes are read per call, and end of stream gives EOFException. Keeping two copies invites drift. I'll make StringCollection.readBytes package-private and call it as StringCollection.readBytes(in, in.readInt()). Both classes are probably in the same package, which needs confirming. I'm not building a new shared utility class, because the existing method already covers what's needed.

One visible difference: for a negative length the message changes from "Negative element length: " to "Invalid length: ". Anything that matches on that text needs checking. Tests should cover three things for a BytearrayCollection read. A normal round-trip with several elements. A negative length, which should still throw IOException. A truncated stream, which should throw EOFException.